The DAO dispatch lambda cannot route insert calls to UserDao. The import of app.data.dao.UserDao and dispatch case 2 both sit inside block comments that say they are waiting on DAOs that are left out. UserDao is now available, so user inserts should dispatch like the room, message and session inserts do.

At present the import of app.data.dao.UserDao is the first line inside a block comment that begins "waits for the waiting kinds below", so it is commented out. In DaoDispatchLambda's when-branch, case 2, which casts target to UserDao and calls userQueries.insert, is wrapped in its own block comment. Cases 0, 1, 3, 4 and 5 are live, so index 2 has no active branch and probably falls through to whatever default the when has. The cause is the pending comment, not the logic.

I'll move the UserDao import above the opening of the remaining comment so the dao2 imports stay parked. I'll also drop the comment markers around case 2 rather than rewrite the branch, because its shape already matches its neighbours. The sibling database file is changing the same way and dropping UserDao from its "left out" lists. I still need to check that UserDao really exposes userQueries with this insert signature. A test should check that dispatch index 2 reaches UserDao.userQueries.insert with the connection and argument list, and returns that insert's result.